In WClientPlugin, the method-call handler sends back the same code -1 JSON failure reply from three places: a missing activity, an unknown method, and a caught exception. Each is its own hard-coded string. These copies can easily drift apart. Keep one definition so all three paths always send the identical reply.

In the method-call handler, the authentication branch runs service.getAuthResult when an activity is present. When it isn't, the elvis fallback calls result.success with a hand-typed JSON string carrying code "-1" and the Chinese "please use another login method" message. The else branch for unknown methods and the catch block for exceptions send the same literal again. An inline comment on the else branch points out that it mirrors the exception reply. The three copies are identical today, but nothing keeps them that way. Editing the message or escaping in one place would leave the others stale.

I'll add a private property next to authMethodName that holds the reply. All three paths will pass it to result.success, and the one-off comment becomes a comment on the property listing all three cases. I'm keeping a property rather than a helper function, since the reply is a constant string and result.success is already called directly. The behaviour doesn't change: each path still answers with success, not error. A test could call the handler with an unknown method name and check that it returns exactly this JSON.